The entity classes, ChatToken among them, use opaque short names for their JSON annotations and null checks (k_2, m_2, h_2.e). Nobody can tell what they mean. They should use the real, readable library names so the code's intent is clear and easier to maintain, with serialization behaviour unchanged.

ChatToken is marked with m_2(generateAdapter = true). Its constructor parameter carries k_2(name = "chat_token"), and it calls h_2.e(token, "token") before storing the value. From how they are used, these are Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter, but the names hide that. I am switching the imports and uses to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I considered only adding comments and rejected it, because the whole entity package shares the same pattern and the real names explain themselves.

The JSON key must stay "chat_token", and the parameter name passed to the null check must stay "token". Sibling entities such as UserAccount, DayTimeMapping, CursorPage and ChatInfo get the same treatment. A test should round-trip ChatToken through the Moshi adapter and confirm the "chat_token" key. It should also check that a null token still throws.